The NFC entry screen and the device navigation screen reach the common, door-lock (Bei Xiang and platform) and lease detail pages through a login navigator helper that names the target activities only as strings. A rename or move of those activities would break navigation at runtime with no compile error. These screens should open the detail pages directly, with the extras and NFC flags they receive unchanged.

Right now `NfcActivity` and `NavDeviceActivity` call `LoginNavigator.toCommonDetail`, `toDoorLockDetail` and `toLeaseDetail`. Those helpers call `open` with a string built from `$DEVICE` plus a class name, and fill in extras: id, position, the intent-data flag and "isFromNFCPathEnter" for the common page, and only the intent-data flag for door locks. The `beiXiang` boolean just chooses which class-name string to use. Nothing checks these names at compile time, and the login navigator ends up holding knowledge of device screens. I plan to give each detail activity a typed companion `start` that builds its own intent, then call it directly. The Bei Xiang versus platform choice becomes a choice of which activity to start, so the boolean parameter goes away. After that the three helpers in `LoginNavigator` have no callers and can be deleted. `toTimeClock` stays as it is here.

The main risk is the extras. Each `start` has to write the same keys that the helpers wrote, so the receiving activities still read them. That covers the NFC path passing -1 as position, `isOpenFlag`, and `true` for the NFC flag. A test should start each detail page from the NFC flow and from the nav flow, then assert that the intent targets the right class and carries these extras.